The interface that use cases and the search screen depend on for saved locations is named `LocationDatabase2`. The trailing "2" says nothing about its purpose and reads like a leftover. It should have a name that says what it offers, access to location items, so callers and implementers read clearly.

Today `SearchViewModel` takes a `repository` typed as `LocationDatabase2` from `app.location.sync`. That interface exposes only `locationItemDao`, a `LocationDaoImpl`, and its doc comment calls it the saved-locations database as the use cases see it. `LocationDatabase` implements it, and `InsertLocationItem` and `ReplaceLocationItem` take it too. The problem is the name: the "2" suggests a second version of `LocationDatabase` rather than a narrower view of it. I could merge it into `LocationDatabase` itself, but that would tie the use cases to the concrete abstract class. Renaming keeps the separation and just fixes the label.

I'm renaming it to `LocationItemDatabase`, which matches its single item DAO. No behaviour or members change. Every reference has to move together: the view model's import and constructor parameter, both use cases, and the Java `implements` clause. Other places that build or inject these objects, such as DI wiring and tests, probably still name the old type and need a look. A test only needs to confirm the project compiles and that a `LocationDatabase` can still be passed where the interface is expected.